The database helper declares a schema version constant, but the constructor passes its own hard-coded version number to the superclass. A comment warns that the two must be kept in step by hand. That is easy to forget: bumping the constant alone would silently skip upgrades. I want the declared version to be the single value the helper actually uses, so that a future schema bump cannot be missed.

Right now `DbOpenHelper`'s private constructor calls `super(context, getUserDatabaseName(), null, 2)`, while `DATABASE_VERSION` is also 2 but is only documentation. The Javadoc on the constant even admits that the literal is what counts. If someone raises `DATABASE_VERSION` to add a column, as the `CASECOURSERE_TABLE_ALTER` statements suggest has happened before, SQLiteOpenHelper would still see version 2. It would then never invoke onUpgrade, and existing installs would keep the old schema.

The fix is to pass `DATABASE_VERSION` to super and drop the now-pointless "keep in step" comment. I could keep the literal and add a check, but referencing the constant removes the duplication outright. The value stays 2, so no upgrade is triggered for current users and nothing about database naming changes. The comment about the name being fixed until closeDB stays as is. I should probably grep for other uses of the literal version, for example in the onUpgrade logic, and point those at the constant too. A test should pin down that the opened database reports a version equal to `DATABASE_VERSION`.